The event dispatcher that handles each event provider in a coroutine tied to the host's owner no longer matches the shared events and logging APIs the rest of the app has moved to. It still implements the old dispatcher entry point, matches on the old launch-command types, logs through the old tagging helpers, and starts its coroutine through an unclear lifecycle call. It needs to implement the current `Dispatcher` contract and route the current event kinds to the same three handlers. Its debug logging should follow the convention the other handlers now use. Until then it is out of step with its callers and its neighbours.

Right now `EventDispatcher` overrides `launchEvent(provider, config)`, which takes a `FragmentHostConfig` directly. It logs a DEBUG line tagged with its own source name, then starts a coroutine through `c0_2.a(config.owner).m { ... }`. That name is unclear, so I read it as the owner's lifecycle scope launching when started. Inside, `dispatchEvent` logs again, this time tagged with the config's source name. It then matches on the provider. `LaunchAndCloseCommand` goes to `dispatcher.handle`, `LaunchCommand` goes to `interceptor.intercept`, and `NavigationCommand` goes to `observer.process`.

The need is alignment. `NavigationDispatcher` already overrides `dispatch(event: EventProvider, parameters: ParametersSource)`, so the `Dispatcher` contract now takes a `ParametersSource` and not a `FragmentHostConfig`. The events package now exposes `ScreenEvent` and `DefaultEvent` as the kinds this class distinguishes. Every neighbour has also moved to logging with `MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(x))`, in place of `LogTags.Default` or `LogTags.NoPrefix` with `sourceName` and similar helpers.

I'll rename the override to `dispatch(provider, params)` and cast `params` to `FragmentHostConfig` at the top. The handlers, `dispatchEvent` and the owner lookup all need the config, so I keep one cast at the entry and leave the rest of the method unchanged. I could widen the three handler signatures to accept `ParametersSource` instead. That would spread the change into `EventInterceptor`, `EventHandler` and the observer for no gain. The trade-off is that a caller passing some other `ParametersSource` gets a `ClassCastException` synchronously inside `dispatch`, before anything is launched. I'll keep that in mind when checking callers.

For the `when`, I keep the existing rule that the first matching branch wins, with `ScreenEvent` ahead of `DefaultEvent`, and I update the KDoc and comment to match. That ordering is probably there because a `ScreenEvent` also satisfies `DefaultEvent`. If the order were reversed, screen events would quietly go to the interceptor. For the coroutine, I use `config.owner.lifecycleScope.launchWhenStarted`, the same form `BannerAdHandler` now uses. Work still waits until the owner is started, and `dispatch` still returns at once. Logging keeps the DEBUG level, and the message is still built only when a logger accepts DEBUG. The tags are still split the same way: the initiate log is tagged after this dispatcher, and the handling log after the config.

Callers of `launchEvent` and any wiring that builds this class still need a look, so that they pass a `FragmentHostConfig` as the `ParametersSource`. A test should pin down several things. `dispatch` should return before any handler runs. A `ScreenEvent` should reach only `dispatcher.handle`, a `DefaultEvent` only `interceptor.intercept`, and a `NavigationCommand` only `observer.process`, each with the same config. Nothing should run until the owner reaches started. With DEBUG disabled, the message lambdas should not be evaluated.